The launch test assumes every launcher activity ships a string array named after its class with "_track_titles" and shows those titles somewhere in its window. That assumption no longer holds for every entry, so the test breaks for reasons unrelated to whether the app works. I want a launch test that checks each launcher entry actually lists its episodes in the episode list, runs without reaching the real network, and still verifies the plain podcast's bundled titles, without duplicating that check elsewhere.

Right now `eachLauncherEntryListsItsEpisodes`' predecessor walks both launcher entries, builds a resource name from the activity's simple class name plus "_track_titles", looks it up with `getIdentifier`, and requires every string in that array to appear among the texts of the whole decor view. That ties the test to a naming convention rather than behaviour. Probably at least one launcher activity no longer has such an array, perhaps because it gets its episodes some other way; a zero identifier then makes `getStringArray` throw. Scanning the decor view is also loose, since a title in a toolbar would count.

I'll keep the check that there are two entries, but for each one I'll look only inside the view with id `recycler` and require its first child to hold at least three children, which says "episodes are listed" without caring where the titles come from. Only for `Podcast26488`, whose `R.array.Podcast26488_track_titles` I can reference directly, do I still require every bundled title to appear. The listing check's failure message includes the collected texts so a miss is readable, though the title check carries no message. Because launching might trigger web requests, I'll start `Host.serveWww(path -> false)` first so those calls probably hit a local server with nothing to serve, and stop it in a finally block so a failed assertion doesn't leave it running.

With the Podcast26488 title check living here, `plainPodcastListShowsItsArrays` in PlaylistTest becomes redundant and should go.